Loading an episode by id fails when the episode's series has a brand whose logoOpacity comes back null from the server. The whole response fails to parse. Episodes like this should load normally, and the brand's logo opacity should read as absent.

In ChannelAdapter5, which reads GetEpisodeByIdQuery.Brand1, field index 4 is logoOpacity. It is read with the plain Adapters.intAdapter, so a JSON null there makes the read throw. That breaks parsing of the whole episode. Its neighbours are already lenient: livestream uses nullable(obj(...)) and path uses nullableStringAdapter. Probably the schema now allows a null opacity on series brands and this adapter was never updated. The fix is to wrap the int adapter in Adapters.nullable. I still need to check that the Brand1 model's logoOpacity property is typed as a nullable Int to match. Other brand adapters in the project with the same field probably need the same look.

The test should parse a realistic GetEpisodeByIdQuery("ep-9") response. It should have a series brand with "logoOpacity":null, next to other nulls like video and livestream. It should assert that the parsed series brand's logoOpacity is null rather than the parse throwing.